In the manual time picker, switching between 12-hour and 24-hour entry while manual mode is off gets lost. When the user later enters manual mode, the keypad still shows the old layout (digits or AM/PM). The picker should always reflect the current AM/PM setting when it becomes manual.

Right now setAMPMMode returns as soon as it sees that mManualMode is false, and only then assigns mAMPMMode. Any call made outside manual mode is dropped completely. The doc comment says mAMPMMode "keeps its last value for updateManualMode to restore", but that last value is stale, so whatever is restored later is the old layout. The fix is to store the flag before the early return. The visibility toggling for mNumButtons and mAMButton stays behind the manual-mode check, so the digits stay hidden when manual mode is off.

I could also redo the visibility work unconditionally. That would show buttons outside manual mode, though, which is what the guard exists to prevent. I still need to confirm that updateManualMode reads mAMPMMode when it turns manual mode on, and fix it if it does not. I also need to update the comment. A test should toggle AM/PM mode while manual mode is off, then enable manual mode, and check that the digit buttons and mAMButton match the new value.